The app's data binding mapper and the binding classes around it are written against short, unclear names: a base class `e.l.d_2`, a component type `e.l.f_2`, and methods called `a()`, `b()` and `c()`. It is hard to tell which library contract they fulfil. This matters because the mapper must satisfy `androidx.databinding.DataBinderMapper`. The framework resolves layout bindings and dependent mappers through it, and nobody can check or extend the code when its overrides do not say what they are. The mapper should work under the library's own type and method names, keeping its current lookup behaviour.

The mapper holds a `SparseIntArray` called `LAYOUT_IDS` that maps 32 layout resource ids to local ids 1 to 32. Zero is reserved because `get` returns 0 for a missing key. It overrides three methods of `e.l.d_2`. `a()` returns a new two-element list: first `new e.l.o.b.a()`, then `app.core.DataBinderMapper`. `b()` takes a component of type `e.l.f_2`, a single `View` and a layout id, and switches on the local id. `c()` takes a `View[]` and returns null for a null or empty array before any lookup. These roles match the data binding library's `collectDependencies` and its two `getDataBinder` overloads, and `e.l.f_2` plays the part of `DataBindingComponent`. The clear fix is to extend `androidx.databinding.DataBinderMapper` and use those names.

A wrapper or adapter that keeps the short names and forwards to the real API would leave the confusing layer in place. Renaming in place is simpler. `b` and `c` both become `getDataBinder`, and the two differ only in taking `View` or `View[]`. That is a legal overload, so both can carry `@Override`. The first dependency, `e.l.o.b.a`, becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I keep the order, so that impl comes first and `app.core.DataBinderMapper` second, and the result stays a fresh list on every call.

This cannot be done in isolation. `app.core.DataBinderMapper` overrides the same three methods and needs the same renaming. Its lookup key `LayoutIds.bind_sample` should become the real `R.layout.bind_sample`. The binding classes need matching renames. In them, `ViewDataBinding.f_2` and its `a` call become `IncludedLayouts` and `setIncludes`, `t` becomes `mapBindings`, the `x` field becomes `mContainingBinding`, and the tag key `e.l.o.a.dataBinding` becomes `androidx.databinding.library.R.id.dataBinding`. The lifecycle methods `n`, `k`, `E`, `v` and `g` become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Comments that point at `b()`, `c()`, `n()`, `g()` or `v()` have to follow the rename, or they will mislead. Any other file that still refers to the old names probably needs a look too.

A test should check that a known layout id resolves to its binding through the single-view `getDataBinder`. An unknown id should return null. The array overload should return null for a null array and for an empty one. `collectDependencies` should return exactly two mappers in the stated order, and a new list instance on each call.